Background jobs in our coroutine helper misbehave in three ways. A run can start its work before the helper has recorded it as the current job, so cancellation checks and an immediate cancel() may act on the wrong job or on none. runNotUi still calls its callback when result delivery is turned off, which is the opposite of what that setting means. And when a job fails and no error UI handler is set, the end-of-job UI callback never fires, so screens that hide a spinner or re-enable controls there stay stuck. All three should behave consistently.

Every entry point (the run variants, runPaged, runNotUi and both runNet overloads) assigns `job` from `CoroutineScope(Dispatchers.IO).launch(...)`. With the default start mode the block is dispatched at once, so an IO thread can begin running it before the assignment to `job` finishes on the calling thread. Inside the block the code calls tryToDelay, isJobCancelled and similar helpers that probably read `job`. If they do, they can see null or the previous run's job. A cancel() issued right after run() could also miss the new coroutine. The comment above the first launch already says cancel() reaches only the latest launch, and that is only true once `job` points at it.

To close that gap I create each coroutine with CoroutineStart.LAZY, store it in `job`, and only then call `job?.start()`. The write happens before start, so the body always sees the right job. I considered reading the job from the coroutine's own context inside the block, but cancel() works from outside and depends on the field, so fixing the ordering covers both sides. UNDISPATCHED is no good: it would run the first stretch on the caller's thread, possibly Main, before the IO switch. I apply the same lazy-then-start pattern to all six launch sites so none of them keeps the race. Two things to confirm: nothing else starts these jobs, and a LAZY job cancelled before start() simply never runs, which is acceptable here.

runNotUi has a logic slip. The guard returns early only when `deliverResults` is true and the job is cancelled or the context is gone. So with `deliverResults` false the early return never happens and the callback runs anyway. I am rewriting it so the callback is skipped when delivery is off, or when the job is cancelled, or when the context is gone. That matches how the UI paths treat the flag. The callback still runs on the IO thread, and the existing comment says so.

In the exception handler, the branch with no error UI callback calls onJobError(false, t, errorMessage) on the failing thread and then stops. The end callback never runs. I am adding a launch on `lifecycleOwner.lifecycleScope` that invokes `onEndUi` on the main side, but only if `onEndUi` is non-null and the context is not gone. I re-read `onEndUi` with a safe call inside the launched block because the property can probably change in between. Using lifecycleScope ties this UI work to the owner, so it is dropped if the owner is destroyed. The isContextGone check covers the window before that happens.

Edge cases. A job cancelled between creation and start() should run nothing and report nothing. A failure whose onEndUi is null should do exactly what it does now. I still need to check whether the branch with an error UI callback already calls onEndUi, so the end callback does not fire twice or differently across the two branches.

Tests should pin down these behaviours:
- Code inside execute (or anything it calls) that checks cancellation sees the current job, not a stale one.
- Calling cancel() right after run() stops the body from running.
- runNotUi with `deliverResults` false never calls its callback.
- A job that throws with no error UI handler but with an end callback invokes that end callback on the main thread while the owner is alive.
- The same failing job does not invoke the end callback once the owner is destroyed.